The stats comparison header still builds its content padding from the old semantic spacing token `spacing.large`. The theme's size tokens are moving to a t-shirt scale (xs, m, l and so on), so the header must use that scale or it will not compile.

Right now `StatsComparisonHeaderComponent` builds one `PaddingValues` that both the collapsed and the expanded header states share. The start, end and bottom insets all come from `UefaTheme.sizes.spacing.large`, and the top inset is `toolbarHeight`. The project is replacing descriptive token names with a uniform scale across the theme. Elsewhere I see `spacing.m`, `spacing.xs`, `spacing.xs3` and `roundCorners.m`, and the colour and typography names are being renamed in the same way. `large` clearly maps to `l` on the new scale, so I swap the three occurrences.

I leave `toolbarHeight` as the top inset alone because it is not a theme token. Since the two header states share the value, one edit covers both. I should still confirm that `spacing.l` resolves to the same dp as `large` did, so the layout does not shift. The other places that use the old tokens, some of which are in files I have not opened yet, also need a look. Compiling is the main test, and a screenshot check of the header would confirm the padding has not moved.